The chat bubble code is hard to read because several fields are named for something they are not. Each bubble's scroll shift is called `index`. The chat panel's text wrap width is called `paint`, and `addItem` also has a local `GamePaint` named `paint`. The app's chat text size is called `fpsLimit`. `TextWrapper` takes the sender name as `text` and the message body as `charset`. Anyone touching scrolling or layout gets misled by these names. The names should say what each value is, and behaviour must stay exactly the same.

GameScene drives the chat panel in two places. When scrolling, it sets `bar.thumbOffset` and then writes the same shared offset into every `BubbleItem` through `item.index`. `BubbleList.draw` subtracts that from `offsetY` to move the bubble up. When the header is shown or hidden, it sets `chatPanel.paint` to 700 or 1220 before `setItems` and `updateScrollBounds`. That number is not a paint at all: `addItem` passes it to `TextWrapper` as the wrap width, and `TextWrapper` multiplies it by `scaleX` to get the width chunks are cut at. `addItem` also declares a local `GamePaint paint`, so the field has to be reached as `this.paint`, right beside a real paint object. That is an easy trap.

The same mix-up runs through the neighbouring code. `BubbleItem.index` only makes sense because of the comment above it. `GameBean.fpsLimit` is set to 50 and is only ever handed to `TextWrapper` as the text size. `TextWrapper`'s first two parameters are named `text` and `charset`, but the first becomes the title with a colon appended and the second is the body that gets wrapped. In `addItem` and `setItems`, the map key is called `sender` and `senderSequence`, but the code only uses it as the map key.

I am renaming rather than adding more comments. The comment on `index` already exists and did not stop the name from misleading. The local variable shadowing `this.paint` cannot be fixed by a comment at all. The new names are `scrollOffset`, `wrapWidth` and `textSize`. On the `TextWrapper` parameters they become `name` and `text`, and the map key becomes `key`. I will also tidy the local names, such as `metrics2`, `w2` and `textLines`, into `titleLine`, `lineWidth` and `line`, since I am already in those methods. I am not moving the shared offset into `BubbleList` itself, even though every item gets the same value. That would change behaviour and belongs in a separate change.

These are public fields, so every reader and writer has to move together. That means the four assignments and two loops in GameScene, the field plus `addItem` and `draw` in BubbleList, and the field in BubbleItem. It also means GameBean's declaration and its initialiser, and `ChatScreenTest`, which reads `last.index` in two places. Other code may still touch these fields, so I will search the project for `fpsLimit` and for `.paint` and `.index` on these two types before finishing. The ordering comment in GameScene, where items are reset before `updateScrollBounds` reads the new `contentHeight`, stays valid as written.

Because nothing should behave differently, the existing screen tests are the right check, using the renamed field. One test checks that after scrolling to `maxScroll`, the last bubble's middle row shows the user colour at its left edge and white inside. Another checks that after dragging back, the last bubble's `scrollOffset` and the thumb offset both return to 0. If both still pass, the wrap width, text size and scroll shift have kept their meaning.